Photos taken during a physiotherapy assessment leave orphaned entries behind in the device's media store, such as the gallery. The app writes each scaled image to the media store only to obtain a file path, and later deletes just the file. It should remove the whole temporary media store entry, so nothing lingers in the user's photo library.

In both the camera-result path and the later image-handling path, the code inserts the scaled bitmap with insertBitmapUri, resolves a path through getImagePath, and reads the bytes for encoding. Cleanup then deletes only the File, calling fileCache.delete() and, if the file still exists, deleting its canonical file. That removes the bytes on disk but not the row in the media store. The Uri from insertBitmapUri stays registered, so the gallery probably keeps showing a dangling or broken image.

The fix is to call getContentResolver().delete on the Uri first. On most providers that removes both the row and its backing file. I keep the existing file deletes after it as a fallback for when the resolver leaves the file behind. Those calls should then be harmless no-ops. All of this stays inside the existing try blocks, so a failed resolver delete is handled like the others. The comments need updating to say the entry is removed too. A test should check that after processing, querying the Uri returns nothing and the file is gone.